The graded-book grid on the finish-pay screen shows the wrong labels and badges after scrolling. A book can show another book's tag text or "experience" badge, or lose its own, because recycled item views keep the label state of whatever book they were first built for. Each book must always show its own label or badge. Separately, entering experience mode with an empty (non-null) book list crashes when the screen picks the middle book. It should fall back the same way it does when there is no list at all.

In the adapter's getView, the label text, label layout visibility and status badge are set only inside the convertView == null branch, using the item fetched at inflation time. When the grid reuses a view, only the cover image is rebound through ImageLoader, so the badge and label stay from the first item that view was built for. The existing comment even says so. This is a classic view-holder binding bug: per-item state must be bound on every call, not once per inflation.

The fix I want is to keep the inflation branch responsible only for finding views and setting layout params. After the ViewHolder is obtained, bind label and badge from readBookItem alongside the cover. Moving the block is not enough, though. The old branches only set the visibility of the view they cared about. The longTag branch showed labelLayout but never hid statusImage, and the canExperience branch showed the badge but never hid labelLayout. On a fresh view that was mostly harmless. Once views are recycled, though, every branch has to set both views explicitly, or a stale badge shows next to a label. So the tag branch hides statusImage, the experience branch hides labelLayout, and the fallback hides both. When longTag is non-empty it still takes priority over canExperience, the same as before.

The second problem is in the experience click path. It guards only data.bookList != null and then calls get(size / 2). An empty list gives index 0 and throws. Adding an isEmpty check sends the empty case into whatever the else branch already does for a null list. Probably that is the same fallback as in GradedCampFragment, where a null or empty list passes -1 to openBook. I am applying the same guard there so both entry points behave alike. The update to its comment drops the note about the throw.

For tests, I'd bind an adapter with items that alternate between a longTag, canExperience only, and neither. Then I'd call getView with a reused convertView across those positions and assert that labelLayout and statusImage visibility and labelText match each item, not the previous one. In particular, I'd check that a tag item shown after an experience item has a hidden badge. For the click path, an empty bookList in experience mode should not throw and should take the same route as a null list.